In the experience details screen, the code that fills the feature tag view and then resizes its wrapper uses unclear local names such as `flate` and `parm`. Anyone reading or maintaining this block has to stop and work out what they are. Please rename these locals to ordinary, readable names. The screen must behave and look exactly as it does now.

When `result.getFeatures()` is non-empty, the block clears `cvExperienceDetailsr` and gets a `LayoutInflater` from the activity. It inflates one `sub_item_list` view per feature, sets each `tv_title`, and adds the views. Inside a global layout listener it then removes itself, reads the measured height `h` and takes the wrapper's `LinearLayout.LayoutParams` from `lltCvExperienceDetailsr`. It sets the width to the previously captured `width` and the height to `h+60`, then sets the params back. The names `flate` and `parm` are clipped forms of the type names, so the code is harder to scan than it needs to be. I'm renaming them to `inflater` and `params`, which is what Android code usually calls these.

This is a rename only. The inflation loop, the listener removal, the stray `getWidth()` call whose result is discarded, and the `h+60` arithmetic all stay as they are. Fixing those would change behaviour, and that belongs in a separate change. Both variables are block-scoped locals, so nothing else in the file refers to them and no other file is affected. I still need to check that no other local in the same scope is already named `inflater` or `params`, because that would clash. Nothing new is worth testing here. A build plus a quick look at the tag area to confirm the wrapper still sizes as before is enough.